The pull request screen rebuilds the repository's markdown link handlers every time its list content is composed, even though they depend only on the repository and navigation. They should be built once per screen and reused by the header card. This avoids wasted work and keeps the handler instance stable across recompositions.

Right now `RepoPageKt.createRepoActions(api, nav, owner, repo, null, "")` is called inside the content-building path of `PullContent`, just before the "card" item is added. Every time that block runs, a fresh `MarkdownColors` comes back and gets provided to `ReviewThreadCard` through `AppLocals.LocalRepoLinks`. None of the arguments change over the life of a `PullContent` instance: `api`, `nav`, `owner` and `repo` are fixed, and the last two are constants. So rebuilding it each pass is pointless, and the changing identity may make consumers of the local do extra work.

I'll make it a final field, `links`, built in the constructor. By then `api`, `nav`, `owner` and `repo` have to be assigned, so I need to check the constructor order before placing the call. The lambda that provides it can read the field directly with no other changes. I could remember it inside composition instead, but a field on this long-lived function object is simpler. A test should check that the provided links value stays the same instance across recompositions and that repository links still navigate correctly.